Effects objects whose JSON carries a "cancelEffect" are never recognised as cancel effects. The type detection falls through and reports them as unknown. Serialising effects also produces bad or incomplete output. An action group effect with both an OID and a local action group is written without a comma between the two fields, which is invalid JSON. A custom trigger alert effect drops its target phone numbers entirely. Cancel effects should round-trip, and serialised effects should be valid and complete.

Right now `getType` checks for "actionGroupEffect", "defaultTriggerAlertEffect" and "customTriggerAlertEffect", in that order, and otherwise returns `EffectType.unknown`. Its own comment says it never returns `CancelTriggerEffect`, so an incoming cancel effect can never be typed correctly. I'll add a fourth check for a "cancelEffect" object that returns `CancelTriggerEffect`. I'm putting it last rather than first so that the documented precedence for payloads with several keys stays the same for the three existing types. Both comments that describe the order need updating to match. The parsing switch that consumes this type still needs a look, to confirm it handles `CancelTriggerEffect` sensibly once that value can actually appear.

The serialiser has two separate defects. In the action group branch, "actionGroupOID" and "localActionGroup" are appended one after the other with no separator. When both are set, the output is not valid JSON. I'll emit a comma before the local action group only when `actionGroupOid` is non-null, so the single-field cases come out as they do today. In the custom trigger branch, `emailIds` is written as a "targetEmailIds"-style array but `phoneNumbers` is never written. I'll add a parallel "targetPhoneNumbers" block with the same loop shape as the email one: comma between elements, closing with " ], \n". It is skipped when the list is null or empty, so existing output without phone numbers doesn't change.

Tests should cover four things. A JSON object with only "cancelEffect" should yield `CancelTriggerEffect`. An object containing both "actionGroupEffect" and "cancelEffect" should still yield `ActionGroupEffect`. An action group effect with both OID and local group should serialise to parseable JSON. A custom effect with phone numbers should serialise them, including the single-element case with no trailing comma.